Several small model methods in ActivityModel and BannerModel, including the end-time checks, test-banner builders and the live accessor, store a value in a throwaway local only to return or add it. That is noise. The methods should read directly while keeping exactly the same behaviour.

In ActivityModel, isJoinEnd and isEnd each read System.currentTimeMillis into a local mm and then compare it with dt or et using >=. getTestBanner declares a BannerModel item outside its five-iteration loop, assigns BannerModel.getTest to it and adds it to the list. The same pattern shows up in BannerModel: getLive assigns the ternary result to liveModel before returning it, and getTest assigns a new BannerModel to a local before returning it. None of these locals is used again, so I can inline each one without changing anything.

I need to keep the semantics exact. The comparisons stay >=, so an unset et or dt of 0 still reads as ended, as the doc comment says. getLive must still never return null and must still skip any type check. Existing tests of isEnd or isJoinEnd at a boundary value, and of getTestBanner's size of five, should keep passing unchanged. Beyond that I only need to confirm that each touched file still compiles.